The route details section crashes while its data is still loading or after a load has failed. Its list items assume a ready state and fail with a ClassCastException during composition. Those two states should instead show a full-height loading indicator or the error message, the same way other lists present them. The bottom spacer item should also be a plain empty space with the standard bottom padding.

Today `RouteDetailsSection` builds its `LazyColumn` straight away from items that cast `data` to `WelroZoState.ReadyState`, and the comment there admits that any other state throws during composition. `WelroZoComposables` already has `boxItem` (a `LoadingIndicator`) and `textItem` (centred text). Both are sized with `fillMaxWidth` and `fillParentMaxHeight`, so they fill the viewport. I will reuse them. When the state is not ready, the column emits exactly one of them and returns early. `LoadingState` gets the indicator, and every other non-ready state gets the text. This mirrors how `ListContentBuilder` lays these states out. It beats guarding each cast separately, which would scatter checks and still leave half-built content on screen. After the early return, the casts below are sound, and I will update their comment to say why. `LoadingState` is compared with `==`, so it is probably a singleton. Any future non-ready state falls through to the error text, which I need to keep in mind.

While I am in `WelroZoComposables`, I am switching these items from `withBottomPadding(40f)` to `secondaryBackgroundBottomPadding(40.dp)`. That takes a `Dp` instead of a raw float. `spacerItem` currently reuses `PlaceHelpers.MapNode` as a spacer, which is unclear, so I am replacing it with a plain `Spacer`. That also drops the `PlaceHelpers` import. Other callers of `withBottomPadding` still need a look. A test should compose the section with the loading state and with an error state, and check that there is no crash and that the indicator or the text appears. It should also check that ready-state content still renders as before.